The data-binding implementation classes, starting with ItemContentViewBindingImpl and its sibling binding classes, are hard to read and maintain. The dirty-flag field and the static view-id table have names that do not follow the project's conventions. The onFieldChange parameter name hides what the value means. The Javadoc refers to methods by opaque single letters such as d() and h(), so a reader cannot tell which methods are meant. The wanted outcome is clear, conventional naming and comments that refer to the real methods, with no change in behaviour.

Right now ItemContentViewBindingImpl keeps its pending state in a public long called mDirtyFlags. executeBindings() sets it to 0L and invalidateAll() sets it to 0x1L before calling requestRebind(). hasPendingBindings() returns true while it is nonzero. The static SparseIntArray sViewsWithIds maps four view ids to indexes 1 through 4. onFieldChange(int localFieldId, int descendantId, Observable) always returns false. The Javadoc on hasPendingBindings and invalidateAll talks about d() and h(). It is unclear what those letters refer to, but by context they mean executeBindings() and hasPendingBindings().

The fix is purely a rename. mDirtyFlags becomes dirtyFlags. The static table becomes VIEW_IDS, which follows the constant style for a static final field. The second onFieldChange parameter becomes fieldId. The comments name executeBindings() and hasPendingBindings() outright. I keep the field public and the table's contents and indexes exactly as they are, because anything reading them by name has to move with the rename rather than be worked around with an alias. The same renames apply to the sibling classes ItemTextBindingImpl, DialogContentBindingImpl, ItemContentBindingImpl and ItemSectionBindingImpl. In the two that extend PlainBindingBase, the constructor's int also gets renamed from unused to localFieldCount, since it is passed straight to the superclass. Other classes probably follow the same pattern, and I still need to look for any code that refers to mDirtyFlags or sViewsWithIds directly.

Renaming a parameter in an override does not change the signature, so the other onFieldChange implementations stay compatible. Nothing observable should change. A test should confirm three things: hasPendingBindings() is true after invalidateAll(), it is false after executeBindings(), and the view-id table still holds the same four ids at indexes 1 through 4.